ChipsManager still fetches remote config, asks RewardHelper whether to skip the post-splash ad, and loads the pull-up app config through older entry points. Other classes such as RewardHelper and ChipsDialog already use the shared config center. ChipsManager should use the same current entry points so the module builds again and the ad and chips flows behave as before.

Right now ChipsManager gets the remote config through AdManagerHolder.getRemoteConfig from adconfig. For an ad-limited user it asks RewardHelper.shouldSkipAd(), and it reads the chips flag through PullUpAppConfig's loadConfig. RewardHelper, ChipsDialog and the splash activity now go through config.ConfigCenter.fetchRewardConfig. RewardHelper no longer imports AdManagerHolder, so the old accessors are probably gone or stale. I'll switch ChipsManager to ConfigCenter.fetchRewardConfig, to RewardHelper.isDialogShown() as the skip check for limited users, and to PullUpAppConfig's load. I am not adding a local wrapper, because every caller should share one config source. I still need to confirm that isDialogShown has the meaning the old skip check had.

The logic has to stay the same. The ad runs only when isOpen is set or the context is a CommonBaseMainActivity. A null config, or isShowInteractionAfterSplash false, means no ad. A limited user returns early only when the RewardHelper check is true and otherwise still loads. A null pull-up config turns noVideoChips off, and the flag is still set before the dialog opens. Tests should cover five cases: a null config, a limited user with and without the RewardHelper check true, and the chipsNoVideo flag for a null object and for a true value.